The change-nickname screen in settings still reads the signed-in user from the old user-info holder. The rest of the app now keeps the signed-in user in the newer user configuration, so this screen can show the wrong current nickname and send the change under the wrong account id. After a successful change, only the old holder learns the new name. I want the screen to show the real current nickname, send the change for the signed-in user, and have the new name stick everywhere, including the personal settings screen that opened it.

Today SettingsChangeNickNameActivity takes mAccountId from CurrentUserInfoContainer.getCurrentUserId() in onCreate. It fills the "current nickname" label from that holder's getUser_name(), and it compares the typed text against the same value to reject an unchanged name. On a successful reply it calls updateNickName on the old holder. Login now probably fills UserConfig, and the personal settings screen is moving to UserConfig for its account name, nickname and login check. That means the old holder may be empty or stale, so the id sent could be meaningless and the label could read "null".

I'll switch every read and the write-back to UserConfig. getUserId() returns a string and the request needs an int, so I'll parse it with Integer.parseInt. If the id is empty or not numeric, that parse throws. This screen is probably only reachable when logged in, but I still need to check how UserConfig stores the id for a signed-out user. The nickname lives in a public field spelled nikeName, and the reason for that spelling is unclear. I'll read it for both the label and the "same as current" check, so the two stay consistent. On success I'll set nikeName and call commit(), so the new name persists and not just the in-memory copy. That still happens before the is-running check, as the existing comment says, so the stored name updates even if the screen has already closed. The empty-name check still trims while the equality check uses the raw text. I'm not changing that here.

The personal settings screen and the change-password screen are moving their login-name reads to UserConfig in the same step. The password screen still takes the password from the old holder, which I'll leave for now.

A test should log in as a known user, open personal settings, and check that the nickname shows there and on the change screen. It should then submit a new name and wait for the screen to finish. Finally it should check the success toast, that the server's record for that user id holds the new name, and that the personal screen shows it after the result is delivered.